Object identification gives each new object the id identifiedObjects.size() + 1. When an object below minSize is dropped, the next object reuses that id, and the dropped pixels in the id matrix become indistinguishable from it. Every object should get its own distinct id, so the id matrix stays unambiguous.

Right now the scan over idMatrix starts a new RtIdentifiedObject at every unassigned pixel and takes its id from the count of listed objects plus one. Objects under minSize are never added to identifiedObjects, so the count does not grow. Their flood-filled pixels keep the id, though, and the next object is created with that same id. Anything that later reads idMatrix then cannot tell the discarded fragment from a real object.

I'll keep a running counter, outside the scan loops, that grows once for every object started, whether it is kept or not. An IntHolder works as the counter. Ids still start at 1, since 0 means unassigned. The consequence is that kept objects may have gaps in their ids and those ids no longer match list positions, so any code that indexes by id - 1 still needs a look. A test should drop a small object between two large ones and check that the pixels of all three carry three distinct ids.